The home screen's lesson pager shows only a date button at the bottom of each day. For a timetable with a rotation of two or more weeks, nothing tells the user which named week a day falls in, so "Week A" and "Week B" are invisible on the screen where they matter most. Each page should instead open with a day header that gives the day name, the current rotation week's name and the date. Tapping it should still open the date picker. On holidays, or any day without lessons, the week name should be left out.

Right now `DayActionButton` fills the page and places a `FilledTonalButton` at the bottom centre, inset for the navigation bar and padded by 16dp. The button shows only `DateHelper.formatDate(context, date)`. On a day without lessons it takes the page's `background` colour. It receives `settings: SettingsWithPeriods` but never reads it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. That unused settings object is the only way to reach the week rotation, so the week name cannot appear. The calendar day header in `app.ui.components` already draws a day name, the week and the date. So I'll keep `DayActionButton`'s signature, which leaves its callers untouched, and make it simply delegate to `CalendarDayHeader` with the same arguments, including `notLessonDay` and `background`. I won't rebuild that layout inside the button.

The obstacle is that the header's `app.data.SettingsWithPeriods` is its own small class around a `WeekSettings`, and the pager holds `relations.SettingsWithPeriods`. I'll make the `app.data` name a typealias of the relations class. I'll also give `TimetableSettings` the few reads the header uses: `hasWeekRotation`, `weekRotationNames` and `showsWeekNumber`. The settings row has no week-number option, so `weekNumberFormat` is null and the header shows week names only. `weekRotationIndex` and `weekRotationLabel` should call the existing timetable date helpers rather than count Monday-based weeks from a first day. That way the header names the same week the lessons of that date are chosen from, including when a term covers the date, and an unnamed week gets the usual numbered default.

The header now sits over the top of the list, so `listTopPadding` becomes `headerHeight` plus 8dp to keep the first lesson visible. Single-week timetables should show no week name, and on holidays the week is left out. For a test, I'll extend the weeks job: set two weeks, name them "Week A" and "Week B", and save. Then I'll switch home to that timetable and assert that "Week A" appears, since a new rotation starts at the first week.